For TT native (and banner) express ads, the close callback fires on the wrong dislike event. Dismissing the dislike dialog reports onClose, but picking a dislike reason reports nothing, so the ad never counts as closed. Picking a reason should close. Cancelling or refusing the dialog should report nothing, and the ad should stay.

In bindDislikeCallback, TtNativeLoader registers a DislikeInteractionCallback on expressAd. Right now onSelected is empty and onCancel calls callback.onClose() when the callback is set. That is backwards. The user says they don't want the ad by choosing a reason in onSelected, while onCancel only means they backed out of the dialog. I move the null-checked onClose call into onSelected and leave onCancel empty. onRefuse stays silent as before. I rewrite the comment to say a picked reason reports a close, and that cancel and refuse report nothing and leave the ad in place.

TtBannerLoader has the same mapping in its bindDislikeCallback and needs the same fix, so banner and native behave alike. The test should load a tt banner and a tt native, then for each loader call onCancel on expressAd's dislikeCallback and expect no event. Then it calls onSelected with a reason and expects exactly one onClose. That needs the test's TTNativeExpressAd to expose the registered dislikeCallback and the loaders' expressAd to be reachable. Those are probably handled in other files.